ToolbarMenuListener and ActionHandler each need a single canonical location. Callers now reach ToolbarMenuListener through several different packages (results, handlers, menus) and ActionHandler through app.ui.lists. Every caller should use the same canonical types so the code compiles consistently and stays easy to navigate.

This fragment imports ToolbarMenuListener from results and ActionHandler from app.ui.lists. Other files reach ToolbarMenuListener through handlers and menus. The canonical ToolbarMenuListener is meant to live in a2, and ActionHandler in app.ui. The app.ui placement fits, because this file already pulls BaseFragment, NavigationFragment and SwitchingObserver from that package. While the imports disagree, callers can end up compiled against different types that share a simple name. I'll repoint the imports to a2.ToolbarMenuListener and app.ui.ActionHandler rather than keep re-export shims in the old packages, since shims would keep the duplicate names alive.

Every file that uses either type has to change at the same time. I still need to grep for remaining imports of results., handlers., menus.ToolbarMenuListener and app.ui.lists.ActionHandler, and confirm the a2 and app.ui types exist with the members these callers use. A full build is probably the test that matters: it should compile with no leftover references to the old packages.